The singleton holders for the Qibla screen's composable lambdas construct each ComposableLambdaImpl with the arguments in the order key, lambda body, boolean. The constructor the project builds against takes key, boolean, body, so these call sites no longer match it. The same mismatch exists in the holders for Settings, Dhikr reader, Today, main content, monthly view and location selection. All of them should call the constructor in its current parameter order. The keys and bodies must stay exactly as they are, so composition behaviour does not change.

Each field in this file, such as `lambda$787014860` and `_lambda$_180386513`, builds a ComposableLambdaImpl from an integer key, a singleton body (`INSTANCE` or one of `INSTANCE$1` to `INSTANCE$4`) and a literal `false`. The ComposableLambdaImpl we compile against expects the boolean second and the body third. That is probably the tracking flag, and it has likely moved in the runtime's signature. The current calls pass an object where a Boolean is expected, so they are probably failing to type-check. I'd confirm that against the runtime dependency itself and not rely only on this inference.

The fix is to reorder the arguments to key, `false`, body at every call site. One alternative is named arguments, which would survive future reorders, but I haven't confirmed the parameter names. The sibling holders, both the Kotlin and the Java ones such as MainContentSingletons, need the same positional reorder anyway. Java has no named arguments, so keeping every call site positional keeps them consistent. A secondary constructor or factory that accepts the old order would only hide the mismatch.

Two things must be preserved. Every key must keep its exact value, including the negative ones like -929501211 and -1781552560, because the comments in the other holders say the composer matches groups by key and keys must stay stable. Every field must keep the same body instance. Several fields share the `lambda$_180386513$1` class and differ only by instance suffix, so swapping one by accident would compile but render the wrong content. A test should check that each holder field exposes the expected key and that `false` is passed as the boolean. A smoke composition of the Qibla screen would also show the bodies are still wired to the right slots.